The search screen shows only the hot words. A word I searched a moment ago has to be typed again every time I come back, even though many shops show your recent searches for one-tap reuse. The search screen should also list the words searched before, newest first and each only once. Tapping one should search it, just like tapping a hot word. The history block should appear only when there is something in it. A word searched from any entry point (typed, hint or hot word) should join the history.

Right now `initData` observes `searchHotLiveData` and fills `flexHot` inline. It inflates `search_hot_item_layout` for each word and wires `clickDelay` to `search(word)`. `search` ignores blank words, then starts `SearchResultActivity` with "content" and finishes. Nothing records what was searched, so the screen has no past words to show. `GCSearchManger` already exists as an in-memory singleton holding the known words. It is the natural place for a history list. I'm giving it `addHistory`, which removes any earlier copy and inserts the word at the front, and `getHistory`, which returns a copy. Keeping the history in memory only matches how that class already keeps words. Persisting it across restarts is beyond what's asked.

`search` is the single funnel for typed text, the hint and tapped words, so the call to `addHistory` goes there, after the blank check. That way blank input never enters the history. The layout needs a history container, `llHistory`, holding a `flexHistory` flexbox, and the binding classes grow those two fields. I make `llHistory` visible only when the history is non-empty. That relies on the layout starting it hidden, which I still need to check.

Filling the history flexbox is the same work as filling the hot words. Rather than copying the inflate loop, I'm pulling it into a `showWords(flex, words)` helper used by both. The hot list then passes `hot.list.orEmpty()`, so a null list still clears the box, just as before. The history is read once in `initData`. That's enough because `search` finishes the activity and a return trip builds a fresh screen.

A test should tap a hot word and check the result page lists the matching goods. It should then reopen search and confirm `llHistory` is visible with that word first in `flexHistory`. Finally, searching with nothing typed should still fall back to the hint.